The API-level checks in StatusBarHelper compare Build.VERSION.SDK_INT against bare numbers (21 and 17), which readers must decode by hand. Across the codebase, magic numbers and strings should give way to named constants, so version gates read clearly and match the rest of the project.

StatusBarHelper gates two things on raw SDK numbers. In init, the transparent status bar setup (clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) runs only when SDK_INT >= 21. In isActivityAlive, Activity.isDestroyed is called only when SDK_INT >= 17, and otherwise any non-null activity counts as alive. The comment there already has to explain that 17 means the API level where isDestroyed appeared. I'll replace these with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. They are the same values, so behaviour doesn't change. Using the framework constants rather than a project-local constant keeps the check recognisable to lint and to readers.

The same cleanup runs elsewhere. StatusBarUtils and BaseActivity use LOLLIPOP. AppContext uses P. BaseActivity and BaseFragment get named ViewState states. DeviceIdUtils gets the TELEPHONY_SERVICE and UUID keys. No test should see a difference. If anything is worth pinning down, it's that isActivityAlive still returns false for null, and that on newer devices it still mirrors !isDestroyed.